The response DTO FaceSearchRespond refers to its own nested types by their full package-qualified names. This happens in the field declarations, getters and setters for faceInfos and peoplefaces, and for the pos property inside FaceInfo1800. The class is hard to read and review, and line widths are unmanageable. Several sibling DTOs in the project have the same problem. I want these references written as plain simple names, with no change in behaviour, so the classes read like ordinary hand-maintained Java. The public method signatures and serialized shape must stay exactly the same.

FaceSearchRespond declares two list fields, faceInfos and peoplefaces. Their element types are given as com.quanetia.zkbiosecurity.cuserver.dto.respond.cu.picturesearch.FaceSearchRespond.FaceInfo and FaceInfo1800. The nested FaceInfo1800 class also declares a pos field of type FaceInfo1800.PosInfo, and that is spelled out in full too. The getters and setters repeat those long names. All of these types are members of FaceSearchRespond itself, or of its nested class, so the qualification adds nothing. Java already resolves FaceInfo, FaceInfo1800 and PosInfo by simple name in those scopes.

The fix is to replace each fully qualified reference with its simple name: FaceInfo and FaceInfo1800 at the top level, and PosInfo inside FaceInfo1800. I prefer simple names over adding imports of the nested classes. Importing a class's own member types is redundant, and it would hide that these are inner types. The nested classes stay where they are, and no visibility changes. Fields such as count, exceptionInfo and total are untouched.

Edge cases are about name resolution. PosInfo has to be written unqualified only inside FaceInfo1800, where it is in scope. If any other nested class here also declared a PosInfo, the simple name inside FaceInfo1800 would still bind to FaceInfo1800's own member first, so the meaning doesn't change. I still need to check that no imported top-level class named FaceInfo or PosInfo exists that could confuse readers. The compiler will prefer the member type either way. Erased signatures are identical, so JSON mappers and any callers keep working.

The same cleanup applies to sibling DTOs: VehicleRepository, PicturePlaybackRespond, SdcMotionConfigRespond, BehaviorSearchBean, and LeaveDetectRespondIvs1800. In LeaveDetectRespondIvs1800 the referenced AreaList.Area lives in another package, so that one needs a real import of AreaList rather than just a shorter name. A test only needs compilation plus a round-trip deserialization of a sample face-search response, checking that faceInfos, peoplefaces and pos are populated as before.